The screens in the Ventas menu of the main window are hardly tested from the menu, and some fail there. Señas opens without knowing which vehicle it is for. Saving a seña breaks unless the stock price list was opened first. Venta distribuidora and venta de supermercado open without being prepared. The current print checks pass as long as no default printer exists, so a broken ticket would go unnoticed. The wanted result is that each of these screens works when opened from the menu, and that its main job is checked by a test. The menu entry "Detalle de ventas con oxígeno" should read "Ventas por chasis o cédula".

Two existing tests in VentasTest press btnImprimir and then only check that the message "[No hay impresora predeterminada]" appears. That proves only that the print path gave up. It says nothing about whether the ticket is built. The project has a way to capture print output through Visor.textoImpreso, so I will wrap the click in it. The printer turns plain text into glyphs that carry no letters, so I cannot match words. I will assert that the captured output is not blank and that no message was shown at all. That is the most the printer output lets me pin down.

The bigger gap is the Ventas menu of Principal. The "Señas" entry builds FormSena with no vehicle, but the form needs a chassis code and its description before it means anything. I will have the menu ask for the vehicle code first. Cancelling the prompt returns null so no window opens. The code is trimmed and upper-cased, and the description comes from DAOProductos.AbmBuscar. FormSena also clicks FormStockListaprecio.jButton1 after saving and after emptying its table. That static field is probably only set once the stock screen has been built, so from the menu it is null. I will make both calls conditional on the button existing. The distribution and supermarket sale screens need their inicializar step, so the menu entries will call it before returning the window. The "con oxígeno" label becomes "Ventas por chasis o cédula", which matches what FormDetalleLiz searches by.

Two supporting changes come out of driving the sale screens for real. FormVentaDistHVN receives Conexion.getConf(), so the main window built in CreditosTest.principal, and the one in PrincipalTest, must load the configuration with DAOPanControl.busca() first. DAOCotizacion.consultar also uses the shared DB connection and calls DB.desconecta in finally. utGen reads the exchange rates while a screen is still looping over DB.resultset, so that disconnect would probably kill the outer loop. The cleaner fix is for consultar to open its own connection in a try-with-resources instead of sharing DB's. Its behaviour stays the same: zeros when no rate row exists, null plus a dialog on error. PrincipalTest also needs a card and a bank with number 1, because the sale screens ask for them.

The new tests go through the menu wherever the menu is the real entry point. For the seña, I answer the prompt in lowercase ("ch-9") to cover the upper-casing. The test picks a client, amount, mode and bank, then fills in a deposit number. Confirming must give a PDF receipt with the amount, long description, client name, bank and deposit number. Confirming must also set pro_sena, pro_cantidadsena and pro_clientesena, and write one senadetalle row with the vendor, company and bank. Opening Señas again and using jButton15 must move the seña to the other client.

A shared fixture, ventasDeVehiculos, sets up two confirmed vehicle sales, one in March and one in April. From it I check four things. Detalle de ventas filtered to March shows only sale 90. The chassis search, given lowercase "ch-10", finds sale 91. Changing the invoice from FormDetalleventaNew through jButton8 writes the number, company, state and amount on sale 91 and leaves sale 90's number unchanged. The precontado contract PDF contains the seller, company, buyer, cédula, the amount in words and the brand.

Last, ventaDeMostrador sets up a drill in stock with exchange rates, a card and a bank. The test runs the distribution sale end to end: currency, client, item, quantity, cash payment of 600.000, and the legal-ticket dialog. It expects "Venta confirmada!!!", the header and detail rows with their totals, and one pagoventa row tied to the confirmed sale.